The feed view holders guard click handling by comparing the adapter position to a bare -1. This hides what the check means and invites inconsistency. The guards should read clearly as "holder has no adapter position", with the same tap behaviour.

Today onImageContentClick in KooFeedReKooViewHolder only handles an image tap when getAbsoluteAdapterPosition() is not -1. The click path in KooFeedSuperLikesViewHolder does the same before it builds an intent. In both places -1 is RecyclerView's "no position" value, but the literal does not say so. A reader has to know that convention, and the comment above the check has to explain it. I will compare against RecyclerView.NO_POSITION and add the RecyclerView import to each file. The constant equals -1, so the behaviour does not change.

I am not moving the check into a shared helper. These are one-line guards, and a helper would hide the early-exit logic in each holder. Taps during layout or removal are still ignored exactly as before. Other holders probably compare against -1 too and need a look. No new test is needed, but a test that taps a detached holder would pin down that nothing happens.